The app's Robolectric tests each fake a network outage in their own way: a SecurityManager guard, HTTP contexts injected into the replacement server by reflection, or a venue-specific stop helper. I want one shared way to take the test server down and bring it back, and one shared runner for all the test classes, so outage and exit tests behave the same everywhere and stay easy to maintain.

Right now VenueTest runs under RobolectricTestRunner and uses VenueSupport.stopServer() to make loads fail. Other tests do it differently. SearchTest installs a Guard SecurityManager that refuses connections to the ktv.server port and also traps System.exit. ListsTest reaches into KtvServer's private servers map by reflection to add a failing context for one method. ResultTest borrows SearchTest.offline/online. Three mechanisms for one idea is brittle, and the SecurityManager approach also mixes "network down" with "exit trapped".

I'm putting stopServer/startServer in AppTestSupport and moving every class to a common AppTestRunner. In VenueTest that means swapping the runner annotation, dropping the RobolectricTestRunner import, and calling AppTestSupport.stopServer() where it called VenueSupport.stopServer(). VenueSupport probably still needs a look so its helper can go or delegate. Exit trapping gets its own catchExit/allowExit pair. The failed-load test should still show the error row, and its retry should load again once the server is back.